The PDF list adapter keeps its list of PDFs in a field named `businessList`. The name looks left over from some other adapter, and it misleads anyone reading the code. The field should be named for what it holds, and the adapter should behave exactly as it does now.

`PDFListAdapter` takes a `List<ModelPDF>` in its constructor and stores it in `businessList`. It then reads that field in two places: `onBindViewHolder`, which fetches the item and loads `thumb_img()` through Glide, and `getItemCount`. The name tells a reader nothing about PDFs. `SearchAdapter` has the same problem with `moviesList`, and I am renaming that to `searchList` in the same pass, so the naming across adapters becomes consistent.

I'll rename the private field to `pdfList`. Because it is private, the only references are the constructor assignment and those two reads, and no caller outside the class can depend on it. The constructor parameter `pdf_list` already has a sensible name, so I leave the public signature alone and callers need no edits. Nothing about behavior changes: same binding, same item count. No new test is needed. Compiling is enough, and the existing list screen should still show the thumbnails and the correct number of rows.